The email-verification callback depends on internal or unclearly named members instead of public APIs. It reads the signed-in user through an unnamed field on `FirebaseAuth`, casts it to an internal Firebase class to get the verified flag, and reaches analytics and coroutine launching through opaque helpers. This is hard to read and breaks whenever those internals change. The callback should keep behaving exactly as it does now, with the same results for the verified flag, the analytics profile property, the caller's result, and the follow-up round jobs, but rely only on documented Firebase, Mixpanel and coroutine APIs.

The callback has two parts. The failure branch either launches a `ToggleRoundsContinuation` for a `GolfRoundViewModel` or a `ShowScoreCoroutine` for a `RecordRoundViewModel`. The success branch, case 0, works out whether the current Firebase user is email-verified, compares that with `wasVerified`, and on a change writes `is_email_verified` to the analytics tracker's user properties. It then calls the caller's `Function1` with the current state and, if the user is verified, calls `setEmailVerifiedFlag(true, ErrorDialogType.PRIMARY, ErrorDialogType.SECONDARY)` on the repository. All of that is right. The trouble is how the code gets there. It reads `firebaseRepository.auth.f`, casts the user to the internal `zzp` type and reads `.l.q`. It launches coroutines through `q3.f_2.M` on a scope built by `com.bumptech.glide.c_2.a`, and it talks to analytics through `k6.g0_2`, its `e` field and a `b(value, key)` call. None of these names say what they do.

The fix is to use the public surface for each of these. `auth.f` becomes `getCurrentUser()`, and the `zzp` cast with `.l.q` becomes `isEmailVerified()` on `FirebaseUser`. After that the `zzp` import can go. The tracker is a `MixpanelAPI`, so `e` becomes `getPeople()` and `b(nowVerified, "is_email_verified")` becomes `set("is_email_verified", nowVerified)`. The argument order flips, and I have to watch that. For launching, `mainScope` is probably a coroutine context, so I wrap it with `CoroutineScopeKt.CoroutineScope(...)`. I then call `BuildersKt.launch$default` with null context and start, the same mask of 3, and a trailing null, which keeps the defaults the old helper used.

Another option would be to call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the form the related round-job classes are using. Either form gives the same defaults. I'll use `launch$default` here because it matches the mask-and-nulls shape of the existing call, so the one-line calls stay easy to compare. The field type of `AnalyticsHolder.tracker` also has to be `MixpanelAPI` for the local declaration to compile, so I need to check that declaration.

Null handling must not change. A null current user still means not verified. The tracker and its people object are still each null-checked before use, so nothing goes to analytics when either is missing. The current user is still read fresh at each point: once for `verified`, again for the caller's result, and again before setting the flag. So if the user object changes during the callback, it still behaves the same way. The caller is still called before `setEmailVerifiedFlag`. I also keep `Intrinsics.checkNotNullParameter` on the exception in both failure branches.

Other classes in the same area are getting the same treatment. `AccountCallback`, `LaunchRoundJob`, `TrackDistanceAction` and `AuthResultHandler` switch to `kotlin.jvm.internal.Lambda`, `Function0` and `Function1`, `kotlin.Unit.INSTANCE`, LiveData's `setValue` and `postValue`, and named Firebase exception types. This class already extends `Lambda` and implements `Function1`, so only its method bodies and imports change. Any other place that uses the `zzp` cast or the `k6` tracker types probably needs the same update.

Tests should pin down the observable behaviour. With a signed-out user, the caller gets false and no flag is set. With an unverified user, the same applies. With a verified user, the caller gets true and `setEmailVerifiedFlag` runs with `PRIMARY` and `SECONDARY`. When `wasVerified` differs from the new state, people `set` is called with key `is_email_verified` and the right boolean, and when they match it is not called. A null tracker or null people object must not throw. For the failure branches, each view model should get its matching continuation launched.